The view binding classes look up their child views through an unclear helper, ChildViewFinder, in package unnamed. It is called as findChildViewById in some classes and as find in others. Bindings should use the standard AndroidX view binding lookup instead, so they are consistent and depend only on the supported library.

Right now the binding for view_custom_barcode_scanner resolves zxing_barcode_surface and then zxing_viewfinder_view through ChildViewFinder.findChildViewById on the root view. If either comes back null, it breaks out of the missingId block. The helper's package name, unnamed, is unclear. Other bindings call it inconsistently: some use find, some use findChildViewById, and some cast the result. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does the same job with a generic return type, so I switch to that rather than keep or rename the custom helper.

The lookup order stays the same, surface first, so a layout missing both views still reports zxing_barcode_surface. The null checks are untouched. Every binding that imports ChildViewFinder needs the same swap, including the ones that call find. After that, ChildViewFinder can probably be deleted, but I still need to check whether anything else uses it. A test should inflate a layout missing each view and check which id the error names.